Several local variables in the convention map screen have names that say nothing about what they hold: `b_mEvent`, `mEvent_mEvent`, `iSber` and `frserParam`. People reading the marker-handling and marker-click code keep having to trace each one back to where it is assigned to find out what it is. That slows down reviews and makes mistakes more likely in code that already juggles several `Event` objects at once. I want these locals to have names that describe their role, with exactly the same map, marker and layout behaviour as today.

The marker code works with two kinds of `Event` at the same time. One is `mEvent`, the event being processed. The other is the `Event` stored as the tag on an entry of `currentMarkers`. The tag object is read into locals called `b_mEvent` in two places and `mEvent_mEvent` in a third. Neither name tells the reader that it is the marker's tag. `mEvent_mEvent` is the worst case, because it sits right next to `mEvent`, and the code copies `promotionsId` and `promotionslogo` from one to the other. With names that close, it is easy to misread which way the copy goes.

In the click handler for `tag.type == 1`, a boolean called `iSber` starts out true. It becomes false when any view in `Views` carries an `Event` tag whose latitude and longitude both equal those of the clicked tag. If it is still true, the camera moves and the marker layout is inflated. So it really means "no view is showing this location yet", and I will call it `notShown`. In two layout builders, `frserParam` holds the `FrameLayout.LayoutParams` applied to `convention_event_bg`, with a bottom margin and a fixed width and height. It sits next to a variable already named `logoParam`, so `bgParam` fits that pattern. The tag-derived events all become `markerEvent`, one name used the same way in every place.

I am only renaming locals. I am not pulling the repeated inflate-and-layout blocks into helpers, even though the two `bgParam` setups are almost identical apart from `this` versus `ConventionMapActivity.this`. That kind of restructuring changes control flow and would need its own review. A rename should leave every statement's meaning untouched. The comments around this code also warn about ordering. The logo callback finds its marker again by index, and `currentMarkers` must not shrink or be reordered while the logo loads. That is one more reason to keep this change purely cosmetic.

Before renaming, I need to check each scope for collisions. `markerEvent` must not already exist in the enclosing methods or in any anonymous class around the callbacks. This matters most in the deeply nested block where `mEvent` comes from an outer scope and the new local sits inside a `for` loop over `currentMarkers`. In the first block, a `finalGo` index is captured by a callback. I need to make sure the callback does not refer to the renamed variable by its old name, since anything captured has to be renamed consistently. `bgParam` and `notShown` need the same check in their scopes. Because these are all method locals, nothing outside the file can depend on them, so probably no other file needs changes for this rename. I will still look at any XML or reflective use, just in case.

Some edge cases to keep in mind. In the loop that resets every marker to `type = 1` and `typeView = 1`, the tag is read without a null check, while the lookup loop does check for null. The rename keeps both exactly as they are. It should not slip in new guards or drop the existing ones. The coordinate comparisons still use exact `==` on doubles, unchanged.

Testing should confirm that nothing changed. The project must compile, with no leftover references to the old names. Manual or instrumented checks on the map screen should cover four things. Tapping a plain marker with no existing view at its location should still move the camera and inflate the marker layout. Tapping again where a view already exists should not do that. Markers that get promotions should still switch to type 2 and show the logo, with the background sized as before. Resetting markers should still restore the plain icon on every entry.